The transaction coordinator parameter of the SolvatroPDLJob operations goes by a different name in each layer. The operations interface, the POA tie and the dispatcher call it `tr`, the remote stub mixin calls it `t`, and the local stub mixin calls it `coord`. This makes the call path from stub to servant hard to follow and to search. I want one descriptive name used everywhere, with no change in behaviour on the wire.

Today the dispatcher handles cases 1, 2, 3 and 5 the same way. It reads a Coordinator from the input stream with CoordinatorHelper.read into a local called `tr`. It passes that to the matching target method (t_get_page_setup_name_1, t_get_override_postscript_1, t_get_submission_data_1, t_get_job_log_1), then creates the reply and writes the result. The stub mixins use `t` and `coord` for the same value. Nothing is broken, but every grep or code review has to map three names onto one concept. `coordinator` matches the type name and the CosTransactions vocabulary, so I'm adopting it everywhere rather than picking one of the existing abbreviations.

This is a rename of locals and parameters only. The marshalling order, the helpers and the reply handling stay as they are, so no client or servant sees a difference. I have to update the operations interface, the tie's parameters and Javadoc @param tags, and both stub mixins together. In the operations interface and the remote stub mixin I'll also give t_set_job_log_1's boolean the name `destroy_with_job`. That method has no case among the ones I'm touching here. Implementations of SolvatroPDLJobOperations elsewhere probably still use `tr` and would be worth a look for consistency, though Java doesn't require matching parameter names. A test only needs to confirm that everything compiles and that each operation still round-trips a coordinator and returns the same result.